The PIN text watcher for the create-password screen no longer compiles against the fragment and view model. The fragment now exposes its view binding as `binding`, and the view model's password comparison method is `validatePasswords`. The watcher needs to follow these names so the password and confirmation PINs are still compared after every edit.

When either PIN field changes, the watcher in FormFieldWatcher reads `createPasswordFragment.viewBinding` twice. It throws an uninitialized-property exception named "binding" if the binding is null. It takes the text of `passwordPinView` and `confirmPinView` through `String.valueOf`, so a null text becomes the literal "null". It then calls `checkPasswords` on the view model. The fragment's field is now `binding` and the view model's method is `validatePasswords`, so both references are stale. The fix is to rename them in place. The null guards, the `String.valueOf` conversion and the argument order (password first, confirmation second) all stay the same. I'm not adding any wrapper or alias.

A similar watcher for another fragment moves to `binding` and `checkPasswordMatch`. I should probably confirm which view model method each fragment really uses, and look for other callers of the old names. A test should type into each PIN field and check that `validatePasswords` gets the current password and confirmation texts. It should also check that an unset binding still throws the "binding" exception.